On the login screen, some server responses leave the progress spinner running with no feedback. This happens for unexpected status codes in one handler, and for non-200 results from the requests just before loading LOVs and before going to the transport task screen. The spinner should close and the server's message should be shown.

In the response callback of LoginActivity, one branch switches on the status in responseArray[0], and the codes it doesn't name fall out of the switch silently. Two other request-code branches only check for "200": one then calls getLOVs(), the other routes on to goToTransortTask(). Neither has an else. Any other status leaves CustomProgress's dialog showing and tells the user nothing. The screen looks hung.

I'll follow the pattern the outer else already uses. Each missing path calls CustomProgress.getInstance().dismissProgressDialog() and then UtilityMethods.showToast with responseArray[1]. That means a default case in the switch and an else on the two 200 checks. I'm assuming responseArray[1] always holds a message, as the existing failure path assumes; worth a look. A test should feed each branch a non-200 status, or an unlisted code, and check that the dialog closes, the toast shows the message, and no navigation or getLOVs call happens.